Several activities, including the feedback screen, pass a bare literal 0 as the duration when showing Toast messages. The number hides what it means, and lint or the IDE flags it as an invalid duration value. The duration argument should be stated by its meaning, and the toasts should still show for the same short time.

In the feedback activity, every Toast.makeText call passes 0 as its third argument. That happens for the empty-input prompt in the tv_submit branch, for the network error in onFailure, and for the success and failure messages after the JSON status check. Toast.LENGTH_SHORT has the value 0, so nothing visible changes, but the literal skips the intended constant and gets flagged as a wrong duration. I'll swap each 0 for Toast.LENGTH_SHORT. Moving to LENGTH_LONG or adding a shared toast helper would change behaviour or reach well beyond this small fix, so I'm not doing either.

The same pattern shows up in ForgetPassword and ChangeName. ChangeName passes string resource IDs instead of text, and in ForgetPassword a call that spans lines ends with a 0 sitting on its own line. I'll fix those too so the project is consistent, and a project-wide search for makeText still needs a look for any I've missed. There's no logic to unit-test. The real checks are that the project compiles, that lint no longer complains about toast durations, and that the toasts still show for the short duration.